The quick-note web-view editor's event listener no longer builds against the rest of the project. Its statistics calls use an unclear helper with a placeholder "context" string. Several calls also use names that no longer match the current APIs: hiding the keyboard, the OS-version check, the image-limit check, the insert progress counter, sharing blocks, and the rich-text tool panel on the toolbar. Bring the listener in line with the current APIs so that it compiles again. Picture, screenshot, OCR and photo actions must still record their usage events, hide the keyboard, and show the tool panel as they do today.

Right now the listener reports usage through `androidx.core.content.a_2.c(MyApplication.Companion, "context", "2001032", ...)`. It does this in the picture click, screenshot, OCR clip, pick-photo and take-photo handlers. I can't tell what that call resolves to, and passing the companion object plus a literal "context" string is plainly not how the tracker is meant to be called. The file already imports `OplusTrack`, so each of those calls becomes `OplusTrack.onCommon(MyApplication.appContext, "2001032", <event>, null)`. The event id and event names stay exactly as they are, so reporting does not change.

The rest of the work is keeping up with APIs that have moved. The toast helper now lives in `ToastUtils2`. Keyboard hiding goes through `FocusInfoLogger.hideSoftInput` instead of `SoftInputHelper`, and `OplusBuildProxy.isOsdkSupported()` becomes `isOplusVersionSupported()`. I should probably check that `FocusInfoLogger.hideSoftInput` takes the same context and view arguments and has the same effect, because both the screenshot delay and the OCR flow depend on the keyboard really going away. The view model's setter becomes the Kotlin property `isInsertAttachFromEditMode`, still set from whether `mCurrentUiMode` equals 3. The insert counter is read as the `insertFinishAtomicInteger` property. The image limit check becomes an extension call on `mRichData`. Sharing blocks calls `fragment.shareBlocks()` directly instead of going through a static coroutine helper, and it still runs inside `shareBlocksJob` on the fragment's lifecycle scope, so cancellation on destroy is unchanged.

The tool panel block needs the most care. On the toolbar, `richTextToolPanel` becomes `richTextPanel`. `dismissPopupWindows`/`hideAllPanels` become `dismissPanels`/`onPanelHidden`. The stub is now `ruleStub`, the init call is `initRichTextPanel`, and showing the panel uses `showPopup`. The name `ruleStub` is odd for a panel stub, so I need to confirm it really inflates into a `RichTextToolPanel`. The `as?` cast only hides a mismatch: it leaves the panel null and nothing appears. I also want to check that `onPanelHidden` actually hides the other panels and isn't just a callback, since the comment promises that only this panel is shown.

I considered keeping thin wrappers under the old names so this file stays untouched. I rejected that because it leaves two spellings of each API in the codebase and keeps the unclear statistics call alive. Calling the current APIs directly is simpler and matches how the other call sites probably look now. A small helper that reports whether the fragment went from editing to paint is also being added alongside this file, but this listener doesn't need to call it.

Behaviour that must stay the same: every early exit in the screenshot path still clears the shot intercept and resets the pending insert. While `insertFinishAtomicInteger` is above zero, the loading toast is shown with `Toast.LENGTH_SHORT`. In edit mode the screenshot still waits 380 ms after hiding the keyboard. The OCR path still records `flagSoftInputBefore` before the mode changes. The soft-input enable and disable branches still choose between the input method proxy and the fragment's own methods based on the version check.

Tests should check the following. Each of the five handlers reports "2001032" with its own event name through `OplusTrack.onCommon`. A screenshot attempt when the image limit is reached shows the maximum-image toast and clears intercept and insert state. A screenshot attempt while inserts are still pending shows the loading toast and bails out. Selecting the rich-text tool the first time inflates the panel exactly once and shows it, and selecting it again reuses the panel after dismissing its popups.